LoanPaymentFlow no longer compiles. The request builders for loan installments and auto-debit now return the newer API request type, but the flow still stores their output in the old message type. The loan payment and auto-debit calls need to build and send requests again.

In two places LoanPaymentFlow builds a request and sends it through BSRequestManager.sendRequestAsync. The first is the installment lookup, which uses LoanInstallmentToBePaidRequest with the customerOperationId read from appContext. The second is the auto-debit call, which uses LoanAutoDebitRequest with the operationId. Both store the result of buildMessage(CHANNEL) in a local of type MessageInfo. The builders probably now return ApiRequest, so the assignments no longer type-check. The callbacks in the same change move from populateFunds and filterAccounts to JsonUtils.storeValue, which suggests a wider API move across the module.

The smallest fix is to declare both locals as ApiRequest. I would rather not cast or convert back to MessageInfo. I still need to confirm that sendRequestAsync accepts ApiRequest. If it only takes MessageInfo, that has to change too. The callbacks r and callback, and the exception handling, stay as they are. A test should check that each flow passes the built request for its operation id to sendRequestAsync and that the response reaches the given callback.